The Messenger and WhatsApp test classes each repeat the same steps: filling in the contact form (name, image pick, online switch, status text, save), tapping a message to open its editor and checking request code 100, and cycling the delivery status. When one screen's behaviour changes, both copies need the same fix, and they have already started to differ. For example, the WhatsApp create test never flips the online switch. These flows should exist once, shared by both test classes, so both messengers are tested the same way and the suites stay easy to maintain.

MessengerTest currently fills its contact form inline, twice. The create test types "Anna", clicks the image view, answers the pick with imageFile("anna.png"), clicks the online switch, asserts status_layout is GONE, types "Away", saves and asserts the form is finishing. The edit test does the same with "Bea" and "Last seen today", but without the visibility or finishing checks. It also has a private openMessageEditor that taps the row's parent view, takes nextStartedActivityForResult, asserts request code 100 and builds EditMessengerMessageActivity. deliveryStatusCyclesAndIsSaved has the delivery icon cycle written out inline. WhatsappTest has its own openMessageEditor, which differs only in building EditMessageActivity, and its own copies of the form steps.

I want to move these flows into the shared test utility file, next to returnResult, answerPick and imageFile. fillContactForm takes the form, a name and a status. It returns the picked File because the create tests compare its bytes with the stored user image. openMessageEditor gets the editor class as a parameter, so one function serves both messengers. It will find the recycler by R.id.recycler itself, because the messages() helper is private to each test class. checkDeliveryCycle takes an already opened editor. It presses delivery_status for the sequence 2, 3, 1, 2, checks that only the matching delivery icon is visible each time, saves, and asserts that the result's Message has deliveryStatus 2. The inline loop in deliveryStatusCyclesAndIsSaved becomes a single call.

The tricky part is the online switch. MessengerTest asserts GONE after the click because its form starts unchecked. The WhatsApp edit form starts with status_layout already GONE, so one click turns it back on. A fixed GONE assertion would break there. So the helper reads online as a CompoundButton after clicking and expects GONE when isChecked and VISIBLE otherwise. That keeps the link between the switch and the layout meaningful for either starting state. I also make every caller go through the finishing assertion, which the edit tests skipped before.

Sharing the form flow changes what the WhatsApp create test does. It will now flip the online switch, so its expectation moves from isOnline false to isOnline true. That is intended: both messengers now go through the same user path. The picked image name becomes "$name.png", so "Anna.png" instead of "anna.png". This probably doesn't matter, since only the bytes are compared, but I should check that imageFile has no case-sensitivity issue.

I could have kept the editor helpers private and just put one abstract base class under both tests. But the tests don't share a lifecycle or setup, and plain top-level functions match how the utility file is already organised. The utility file needs new imports: CompoundButton, EditText, Message and Robolectric. After that, MessengerTest's private openMessageEditor goes away. Any imports in MessengerTest and WhatsappTest that become unused (Activity, EditText, Robolectric and others) still need a look, and messages() should stay only where other tests still call it.

The tests should still pin down the same things. For Messenger: the stored name, the image bytes, the online flag and the status text after create and after edit. For editing and deleting a message: the edited body with deliveryStatus 2, and the list order after delete. For the delivery cycle: exactly one visible icon per press, and status 2 in the saved result. For WhatsApp, the create test now also checks that flipping the switch stores the chat as online.